The beacon monitoring service can start monitoring more than once, for example when the monitoring start is triggered again. Today that leaves the pending location-settings check running after the service is destroyed. It can also stack a second delegate and subscription on top of the first. Monitoring should run from a single active setup and tear down cleanly on destroy.

Right now the start routine subscribes to `locationProvider.checkLocationSettings()`, filters on location readiness and Bluetooth, and eventually hands a delegate to `startMonitoring`. The subscription result is never kept. If the service is destroyed while that check is still in flight, `onDestroy` cannot dispose it, and the chain may still call `startMonitoring` on a dead service. Calling start again also layers another check on top. `startMonitoring` itself just overwrites `usedDelegate` and calls `connect()`. The previous delegate's monitoring and the existing `disposable` are left alive and then lost.

I'll hold the settings-check subscription in its own field, `settingsDisposable`, separate from `disposable`. That way `dispose()` keeps its current meaning for the monitoring stream. Before subscribing again, I dispose any previous settings check, and `onDestroy` disposes it and clears the field. In `startMonitoring` I stop the old delegate's monitoring and call `dispose()` before swapping in the new delegate. I'd rather do that there than at the start routine, so it happens only when a delegate is actually chosen. Tests should check three things: destroying the service during a pending settings check never connects a delegate; a second start disposes the first check; and restarting stops the previous delegate exactly once.